The fund issuance screen's view model no longer builds against the current shared code. The base view model's `finish` event now carries `Unit` rather than a boolean. `DateUtil`'s current UTC timestamp, the balance entry's submitted-date check and the ETF issuance parameter's ISIN field are reached differently now. Use case results come back without a concrete data type. Issuance, IPG payment, the bank list and receipts must compile and behave exactly as before, consistent with the matching updates to the redemption, Hami and robo view models.

Today the view model does several things through accessors that no longer match the shared code. It picks a balance by walking the list and keeping the last non-null entry whose `isSubmittedDate` is false, reading that as a property. It builds `FundIssuanceParam` from `etfIssuanceParamModel.isin`. It stamps receipts with `DateUtil.currentUtcTimestamp`. It posts `true` to `finish`. It hands `result.data` straight to code that expects an `Ipg` or a `List<IpgItem>`. Each of these now fails to compile. The shared types probably expose `isSubmittedDate()` and `getCurrentUtcTimestamp()` as functions, the ETF parameter probably names its field `Isin`, and the use case results probably come back as an untyped `data`.

I want the smallest fix that keeps behaviour the same. I call the functions, switch to `Isin`, post `Unit` to `finish`, and cast the use case data where it is used. For the IPG page I cast to a nullable `com.selritia.data.entitiy.payment.Ipg?`, so the `data?.` null-safe chain that sets `showAddressBar` and `activityClass` keeps working. For the supported banks I cast to `List<IpgItem>` before `setDefaultSelected`, as the robo view model does. The Hami deposit view model uses `filterIsInstance<IpgItem>()` instead, which drops unexpected elements silently. I prefer the cast here because a wrong payload then fails loudly rather than showing an empty bank list. Since the list cast is unchecked, a mismatch would probably only show up when an element is read, not at the cast.

Behaviour should otherwise hold. The balance loop keeps its "last qualifying entry wins" rule. Both the success and failure receipts still get the same ISIN and amount. The dates still go through `showShamsiFullDateWithoutTime`, with the hour shown by `showHourMinSec` on one receipt and `showHour` on the other. `finish` is still posted after the navigation command and before `sendEvent("FUNDS_ISSUANCE_RESULT", …)`. Whatever observes `finish` in the activity probably needs to accept `Unit`, and that still needs a look. The other fund and Hami view models already have the same alignment.

A test should pin down the following: the balance picked when several entries qualify, the ISIN carried into both receipt paths, a successful IPG response getting `activityClass` "13" for robo and "14" otherwise, `ipgBanks` receiving the default-selected list, and `finish` emitting once at the end of the continue path.